When another app shares a sticker into the editor, it can specify where the sticker should appear and whether the user may drag it. Today both are ignored. Every shared sticker lands at the default spot and is always movable. Shared stickers should honour the requested position and the requested drag lock.

When an entry is added to InteractiveDrawableContainer, its transform takes its width and height from the drawable's bounds and sets baseScale from scale. Nothing about the incoming request changes where it sits or whether it moves. If the request is a ShareRequest, I want to read its x and y, which give the sticker's top-left corner. The transform works in terms of a centre, so I convert by adding half the width and half the height and call setCenter. I treat x and y both zero as "no position given", so those stickers keep the default placement. The cost is that an explicit request for the top-left corner can't be told apart from no position at all. I copy draggable into transform.movable.

ShareRequest probably needs x, y and draggable fields, and the code that parses the incoming share needs to fill them. I still need to confirm that the touch handling checks movable before it drags an entry. Tests should cover three things: a placed sticker's centre equals x plus half the width and y plus half the height; a sticker with zero x and zero y keeps the default centre; and a non-draggable sticker ignores drag gestures.